The group chat and one-to-one chat adapters each hard-code how long a message may sit in "sending" before it is marked failed and offered for retry. The timeout should be defined in one shared place, so both chats behave the same and it can be tuned once.

Today MultiChatAdapter compares the age of a message still in MSG_SEND_STATUS_SENDING against a literal 60 * 60 * 1000, using bean.getDate(). SingleChatAdapter does the same against 1 * 1 * 60 * 60 * 1000, using bean.getTime(). Both spell out one hour, but in different forms. Once the threshold passes, each adapter sets MSG_SEND_STATUS_FAILED, persists the message through its own DB helper, and shows the retry icon. Duplicated literals like these drift apart sooner or later.

I'll move the timeout into Const next to the send-status constants, as MESSAGE_SEND_FAILED_TIME, and point both adapters at it. I am not extracting the whole "expire stale sends" block into a helper, because the beans, getters and DB classes differ between the two chats. The constant has to be declared as an hour in milliseconds, probably typed long so the comparison stays in long arithmetic. The comparison is strictly greater-than on Math.abs of the difference, so behaviour stays identical if the value stays one hour. The SingleChatAdapter comment that spells out 3,600,000 ms still needs a look so it doesn't go stale. A test should check that a sending message just past the constant flips to failed, and one just under it stays sending.